Layout-node creation is inconsistent across our composables. Different call sites pass `LayoutNodes.CONSTRUCTOR`, `LayoutNodes.FACTORY` or `LayoutNodes.factory` to `createNode`. Everything that inserts a layout node should go through one agreed factory reference, so the code reads the same everywhere and future changes touch a single place.

In this file, three composable bodies follow the same pattern. Each calls `startReusableNode`, and then, only while `getInserting()` is true, calls `createNode(LayoutNodes.CONSTRUCTOR)`; otherwise it calls `useNode()`. Elsewhere, the same pattern names the factory under different spellings: `FACTORY`, `factory`, `CONSTRUCTOR`. That spread is the problem. It is probably not a behaviour bug, but each spelling is another symbol to keep in sync, and at least one site stores it in a `NodeFactory` local.

I am pointing every site at `LayoutNodeFactory.CONSTRUCTOR` instead of choosing one of the existing `LayoutNodes` spellings, which would leave the others stale. The insert-versus-reuse branch stays exactly as it is. Only the argument changes, so node identity and reuse are unaffected. In this file the factory is passed inline, so no local type changes. The site that holds a `NodeFactory` local needs it retyped to `Function0`. Whether `LayoutNodeFactory` needs an import here still needs a look. A test should pin down that a first composition creates a node and that recomposition reuses it rather than creating a second one.